The home/jobs test suite never checks that the side menu works once a user is signed in. Tapping Balances, Settings, QEX or Earn should open the matching screen inside the main activity. If a menu entry silently stops switching screens, nothing catches it. A test should cover each of these items and leave a screenshot of the last one for visual review.

The existing tests in HomeJobsTest already sign in through SignIn.signIn(server), wait with AppRun.settle, and read state such as main.fragmentType and AppRun.text(main). None of them taps side-menu items. I want one test that clicks each menu view (menu_item_balances, menu_item_settings, menu_item_qex, menu_item_earn), settles, and asserts two things. The first is that MainActivity.fragmentType equals the type number I pair with that item: 10, 11, 9 and 13. The second is that a fragment of the expected class is in the support fragment manager and resumed. I pair the numbers with the items by hand, so I should check them against the menu handlers.

Rather than hard-coding fragment classes, I get the expected class from AppUtils.createFragmentForType(type, null). That keeps the test in line with the app's own type-to-fragment mapping. It does assume the factory accepts a null argument for these types, which I still need to confirm. The isResumed check matters because a stale fragment from an earlier item could still be attached. Printing the screen text for each item helps diagnose failures, and a final png of the Earn screen gives a visual record. The 1500 ms settle is a guess that may need tuning.